Several classes carry needless noise that lint keeps flagging. View lookups cast the result of findViewById to the target type even though the call already returns the right type. A few numeric values are cast to float or double right where Java would widen them anyway. In MainActivity, a second AdManager local is fetched when the one already used for the interstitial listener would serve. The code should be cleaned up so these warnings go away and the ad-loading path reads more clearly. Behaviour must not change, including how the native banner is bound or reloaded.

In MainActivity the interstitial setup already passes a local adManager to InterstitialLoggingListener. A few lines later the native-ad block fetches AdManager.getInstance() again into adManagerNative and uses it only to call loadNativeAd in the two fallback branches. Those branches run when the shared ad is missing or invalidated. adManager is probably the same singleton, but I'll check how it is assigned before reusing it for loadNativeAd. The binding code casts every findViewById result to RelativeLayout's children: LinearLayout, MediaView, TextView and Button. The ViewHolders in LanguageAdapter and BissKeyAdapter and onBindDialogView in LocationPreference do the same.

findViewById is generic on the View type, so the assignment target drives inference. The compiler still inserts the checked cast, which means a layout mismatch fails in the same place as before. This relies on the compile SDK being new enough to have the generic signature, so I'll confirm that in the build config. The numeric casts are all widening. PhotoSaver turns view sizes into float fields, and LocationPreferenceListener passes getFloat results to setLatitude and setLongitude, which take doubles. In SatellitePath, this.extent * yScale is already promoted to double when extent is a double, which I should confirm. Dropping the explicit casts yields the same values, including any precision loss that an int-to-float conversion already has. I'm leaving alone the AdManager.nativeAd static accesses and the INVISIBLE versus GONE handling. They are deliberate and not part of this cleanup.

A test should check that nothing moves. The project compiles and the redundant-cast and unused-variable lint warnings are gone. The native banner still binds when a valid ad is loaded, and loadNativeAd is still called both when no ad is loaded and when the loaded ad is invalidated. It should also check that the satellite track extent and photo scaling give the same numbers as before for a known input.